When a bean has an array property whose getter returns null, the property inspector (with read-only properties included) still treats that row as expandable, and clicking its icon ends in an error. A missing array should offer nothing to expand, and clicking it should leave the table unchanged.

In BeansModel, when a property is an array, the code reads the value through _getPropertyValue and passes it straight to Array.getLength. A null array makes that call throw instead of reporting no elements. The "" value used for an array that could not be read probably fails the same way. I will treat both as length zero, so the row has no children. I prefer this to catching the exception, because it keeps the intent explicit and does not hide other faults.

Related fixes go in with it. Fields follow the properties, so row count changes should be reported at the end of the table, not at the top. The shared array and indexed editors should not gain one listener per factory.

The test shows a Holder whose getNames returns null, with read-only properties included. It clicks the icon on the "names" row and asserts that the row count stays the same.